The login screen's view binding, like several other screens' bindings, looks up its views through an unclearly named helper class, c_2 in package e.c. It should use the standard Butter Knife utility instead, so all view bindings read the same way and are easy to maintain.

LoginActivity_ViewBinding binds two fields, mLoginLayout as a RelativeLayout and mFrameLoaderSpinKitView as a SpinKitView. It does this by calling c_2.c with the source view, the id, a field description string and the expected class. Its signature matches Butter Knife's Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call findRequiredViewAsType. I don't want to keep c_2 alive under a new name, because the other bindings being moved, such as the EPG, episode and VOD screens, point at that same Utils class.

The ids, description strings and types stay as they are, so a missing or wrongly typed view should still fail with the same field message. The unbind method is not touched here. After this, I still need to check whether anything else imports e.c.c_2 before that helper can go. A test should inflate the login layout and confirm both fields are non-null and of the right type.